Screen tests that open activities through the shared test base's start helper never close them. Some screens, such as the online-doctor list, keep polling live status. Left open, they keep polling and holding subscriptions after their test ends, which can leak into later tests. Two test classes work around this with their own private copies of an open-and-track helper plus teardown. Every test that starts a screen through the base should get cleanup automatically after each test, so individual test classes no longer each carry their own copy of that logic.

Today AppTestBase.start builds an ActivityController with Robolectric.buildActivity, calls setup, settles the looper and returns the activity, but it drops the controller. Nothing ever pauses, stops or destroys that screen. TodayPatientListJobTest and OnlineDoctorListJobTest work around this. Each has its own list of opened controllers, an open method that repeats start's logic but records the controller at the head of the list, and an @After closeScreens that walks the list calling pause().stop().destroy(). The comment there spells out why: the screens poll status and hold subscriptions that must end.

Copying that pattern into every class that opens a polling screen is fragile, and start stays leaky for everyone else. So I am moving the tracking into AppTestBase itself. A private opened list holds the controllers. start adds each controller at index 0, so the newest screen is torn down first and the lifecycle reverses in the order the screens were opened. An @After closeScreens in the base destroys them. In start I register the controller before calling setup, so a screen whose setup throws part way is still closed. JUnit runs the superclass @After, so subclasses get the cleanup without doing anything. I still need to look at whether any subclass declares its own closeScreens, because that would override the base method and could stop the base cleanup from running. The two test classes then drop their private helper, the list, the @After and the imports these needed, and call start where they called open.

A test should pin down the behaviour the cleanup exists for. After a test that opens the online-doctor list, the next test should see no extra status requests from the earlier screen's polling. Both converted classes must still pass unchanged.